The order list screen can crash when it gets a result back from the order detail screen. This happens if the unpaid or paid order list has not been filled yet, for example when loading has not finished. The result should be applied where possible and skipped otherwise, without crashing.

In the result handler, when ispay is true I iterate noPayList to find the order with the returned orderId. I move it to the front of payList and call parseList. Then I always iterate payList to update that order's comment flag. Neither list is checked, so if either is still null, for-each throws a NullPointerException. That can probably happen when the user returns before the lists load, but I still need to check where they get assigned.

I guard each loop on its own list rather than returning early when either list is null. That way a null unpaid list doesn't stop a comment-flag update on an existing paid list. When I move an order and payList is null, I create an empty ArrayList first so the order isn't lost. The removal followed by break stays as it is. Tests should cover returning with each list null, both null, and the normal move and flag-update path.